The me-tab test signs in as the shared first user and checks exact profile figures. Other tests and the fixture data keep adding to that account, so those figures drift and the test breaks for unrelated reasons. It should check a stable account.

Today the test sets money to 256.00 and coin to 31 on user "1", logs in as 13800000001, and expects 林小雨, the role 代言粉丝, and the figures 120 and 5 next to those balances. That account is the default for much of the suite. Other work probably gives it more records, such as won red packets and changed orders, so figures like the 5 are unlikely to stay fixed. I could just update the expected numbers for user 1, but they would break again the next time someone adds data to that account.

So I'll point the test at an account used only here: user "602", logged in as 13800000602. I'll keep the store update for money and coin so 256.00 and 31 stay under the test's control. The other expectations become 赵一一, 代言人, 45 and 1, so the fixture row and its related counts have to give exactly those values. The entries array and the screens they open stay as they are. A 代言人 role may change what some entries open, though, rl_spokes_shop in particular. I still need to check the screens array against that role before I trust the loop that follows.